The secondary text style on the button-size enum takes parameters whose names don't match what callers mean: "use accent colour" really means the button is selected, and the style argument is a forced colour override. It should read clearly without changing which colour wins.

Right now secondaryTextStyle takes useAccentColor and buttonStyle. It picks R.color.colorPrimary when the first is true, then the forced style's text colour via getTextColoResourceId(), and otherwise R.color.textColor. The names describe a mechanism rather than a state. Callers think in terms of "selected" and "forced colour style", so I'm renaming them to selected and forcedColorStyle. Around the project, getter functions and properties are being moved back and forth. I'm reading the forced style's colour as a property, textColoResourceId, so ForcedSecondaryColorStyle needs to expose it that way. That change lives in its own file and I still need to check it. I'm keeping the misspelt "Colo" name so nothing else breaks.

The when order has to stay exactly as it is, as the comment says: selected wins over a forced style, and the default applies only when neither is set. Any call site that passes these arguments by name will fail to compile after the rename and needs updating. A test should pin down the precedence: selected with a forced style still gives colorPrimary, forced alone gives the style's colour, and neither gives textColor.